The brand-attributes request still reads its search criteria and the chosen fare from the old booking model. The rest of the selling flow has moved to the fare-quote state and the flight order line, so this request can drift from what the customer actually searched for and selected. It needs to draw trip type, dates, passenger counts, fare type, cabin and segment details from the same sources as the rest of the flow. The request body the service receives must not change: same segments in the same order, same carrier fallback, same cabin restriction.

Today `GetBrandAttributesRequest` takes almost everything from `BookingManager.getInstance().getSearchCriteria()`. That covers whether the trip is a return, the inbound and outbound dates used for `tripDuration`, the four passenger counts and the selected fare's ticket type. The cabin and segments come from `tripSearch.getFareOption()`, and each segment's flight data from `FlightDetails`. The selling flow around it now keeps search state in `FareQuoteState` and describes a selection through `getFlightOrderLine()`, with `FullFlightSegment` and `BasicFlight` for the flight data. The price-quote and availability summary-bar fragments already read from those. This class is one of the last places still using the old model, so I am moving it across rather than keeping the two models in sync.

The mapping is mostly one to one. Search criteria become `FareQuoteState.getInstance().getPassengerCounts()`. The inbound date becomes `getReturnDate()` and the outbound date becomes `getDepartureDate()`. The young-adult count becomes `getYouthCount()`, still sent under the `YOUNG_ADULT` type, and the selected fare becomes `getFareType()`. There is no return-journey flag on the new object, so `isOneWay` becomes "return date is null". On the segment side, the destination maps to `getArrivalAirportCode()`, the origin to `getDepartureAirportCode()`, the marketing flight number to `getFlightNumber()`, and the details' operating carrier to `getCarrierCode()`. The flight's marketing carrier comes from `getMarketingCarrier()`. The cabin comes from `getFlightOrderLine().getCabinSelection().getCabinCode()`.

I could have kept the old signature and built adapters from the new types into `FlightOption`/`FlightDetails`. But that keeps `BookingManager` alive for one consumer and doubles the places where fields can be mapped wrongly. Switching the segment parameter type of `buildSegment` to `FullFlightSegment` is cleaner. Every caller already holds a `FlightSelection`, so the constructor signature stays the same. I still need to check whether anything calls `buildSegment` directly, because it is public and final.

Behaviour I want to keep exactly. Segments follow the order of the order line's segments, and every one gets the same `selectedCabin`. The departure date-time still drops its last character, so it must be non-null and at least one character long or the substring throws. The carrier fallback stays: the flight's operating code first, then the basic flight's carrier code, then the marketing carrier, then "BA", with empty treated like null via `StringUtils`. The cabin restriction still comes from the fare type in search state, not from the segment.

One edge case needs a careful look. `tripDuration` dereferences `getReturnDate()` without a guard, and with the new definition of `isOneWay`, a one-way search has exactly that value null. I need to confirm what callers do for one-way trips and whether the old inbound date was ever null. I also need to check that `getPassengerCounts()` is populated by the time this request is built, since it comes from a singleton rather than from the selection passed in.

Tests should build a `FlightSelection` and a populated `FareQuoteState` and check the following. The passenger breakdown carries all four counts under the right types, with youth under `YOUNG_ADULT`. `isOneWay` follows the presence of a return date. `tripDuration` is the whole number of days between the two dates, whichever is earlier. Segments come out in input order, each with the shared cabin and the fare type's ticket type as restriction. Origin, destination and flight number map correctly, and the departure string loses its final character. For the carrier, each fallback step should be hit with both null and empty values, ending at "BA".